The community analytics events each carry their own copies of the same behaviour: report immediately, log an error on failure, log a debug line on success, with the class name hard-coded as the log tag. The copies can drift apart and a renamed class keeps a stale tag. I want one shared definition of that behaviour, and each event should only describe its own payload.

Right now TagPushDiscussionClickMsg extends BaseEvent directly. It overrides isReportImmediately to return true, logs "report failed: " plus the message through MLog.e, and logs "reported" through MLog.d. Both log tags are the literal string "TagPushDiscussionClickMsg". TagUsedTimeForDiscussionEvent repeats the same three overrides word for word with its own literal tag. Only getBody really differs between them. I'll add a package-private abstract DiscussionEvent in the agent package that extends BaseEvent and holds those three overrides. It will take the tag from getClass().getSimpleName(), so the tag follows the concrete class and the logged text stays the same. Both events then extend it and keep only getBody. The now-unused MLog and BaseEvent imports go away, and TagPushDiscussionClickMsg keeps its private constructor.

A plain helper class would still need an override in every event. A shared base class holds all three in one place. Because it is package-private, any event using it must live in the same package, which is probably true for both. I'm also folding BrowserWebActivityForProcess's copied launcher into a BrowserWebActivity overload that takes the activity class. A test should check that each event still reports immediately, that getBody output is unchanged, and that the log tag is the concrete class's simple name.